Every composable-kind constructor of WidgetContent repeats the same ten lines that set the next-up widget's display fields (badge, subtitle, title, color, uri, taskId, courseId, date, startPeriod, endPeriod) to null or zero. The constructors are hard to read, and any new field means editing every constructor. Only the next-up entry's constructor needs real values. The composable kinds should get the usual empty defaults without writing them out, so their constructors only set what they use. Behaviour must stay the same: the composable kinds still see null and 0, and the entry still carries its values.

WidgetContent has one shape serving two roles. The composable kinds (2, 6, 7 and the two generic constructors that take a kind) use the first through fifth slots plus kind. The next-up entry uses the display fields that WidgetUpdater.buildNextContent fills in. Those ten display fields are declared final. Java requires a final field to be assigned exactly once in every constructor, so each composable constructor opens with a block assigning null to nine of them and 0 to color. That block appears five times in the same order, and it is the same boilerplate each time.

The fix I want is to drop final from these ten fields and let Java's default initialisation do the work. An object field starts as null and an int starts as 0, which are exactly the values the explicit assignments give. So for every composable kind, dropping the block changes nothing observable: badge, subtitle, title, uri, taskId, courseId, date, startPeriod and endPeriod stay null and color stays 0. The entry's constructor still assigns them, and because assigning a non-final field is always allowed, it compiles unchanged. I'll reword the field comment. It should say that only the entry's constructor sets these fields and the composable kinds leave them at their defaults, so a reader doesn't look for the missing assignments.

I considered other ways to keep the fields final. Chaining every composable constructor through this(...) into one master constructor doesn't fit well. The constructors take different typed parameters in different slot orders, and some also assign fields such as second or fourth that others skip, so one delegation target would need awkward argument shuffling. A helper method can't assign final fields at all. Splitting the entry into its own class would be cleaner in the long run, but it would change the type that callers and the SuspendFunction2 machinery rely on, which is far more than this cleanup needs. Losing final is the cost, and I accept it here.

That cost is real. The fields are public, so after this anything could write them. I should search the project for assignments to these names outside the constructors, and for code that relies on their being final, such as reflection or equality assumptions. I expect none, but it needs a look. Nothing else should have to change: kind and the five slot fields keep their current declarations and assignments, and readers of the display fields see the same values as before.

A test should build one instance of each composable kind and assert that all ten display fields are null, with color equal to 0. It should also build an entry through the path buildNextContent uses and check that badge, title, color, the ids, date and periods hold the values passed in. That locks in that the defaults match the old explicit nulls and that the entry still carries its data.